Two things go wrong in the full-screen image pager. When it is opened from the recycle bin, status or My Work (tabtype 1), Share and "send to status" treat every entry as a web address and try to download it, even though bin and My Work entries are ordinary local files. They should be shared directly, with no copy saved anywhere. Also, after deleting the page being viewed, Share and Edit can still act on the deleted image instead of the one now on screen. Both actions must always target the visible image.

Right now the `ll_share` and `ll_status` cases branch only on `tabtype == 1`. They set `DownloandType` and, in that branch, call `DownlaondImage()`, which saves the image locally before handing it on. Otherwise the file is shared or sent as it is. The class comment says tabtype 1 means URL entries, but tabtype 1 is also how the bin, status and My Work screens open the pager. For bin and My Work the entries are local paths, so the download path runs on a file that is already on disk. It probably creates a copy under `ChangeConstants.storagePath` rather than sharing the original. The thing that decides whether a download is needed is the path itself, not the tab. So I'll keep `tabtype` for the delete decision (removed for good vs. moved to the bin) and add `URLUtil.isNetworkUrl(Imagepath)` to both share conditions. I'll also rewrite the class comment so it states that split.

The second bug comes from how deletion updates the pager. Both delete paths call `imglist.remove(index)` and `notifyDataSetChanged()`. If the pager keeps its current index, which happens when a middle page is removed, `onPageSelected` doesn't fire. Then `Imagepath` and `positionPager` still point at the deleted entry, so Share and Edit act on a file that is gone. After each removal I'll read `getCurrentItem()` from the pager and reload `Imagepath` from `imglist`. I'll bound-check against the list size, because an emptied list should not throw. In the recycle-bin path, `onBackPressed()` already runs when the list hits zero. A small helper called from both delete branches keeps them consistent.

Separately, the folder list should only offer images whose endings the recycle bin can list. That way, an image deleted from the pager always reappears in the bin. `ImageFolderList` needs a matching filter for case-sensitive `.png`, `.jpg` and `.jpeg`.

The tests should pin down the following. Sharing from the bin's pager should send a stream whose path ends in `/RecycleBin/<name>`, and the storage path should not be created. In a three-image folder pager, deleting the middle image should leave two pages, and Share and Edit should then both target `c.png`, not the deleted `b.png` or `a.png`. The gallery test should also check that `.JPG` and `.webp` files stay out of the folder list.